The review-deletion screen is launched with a review id and business name, but the view model treats them as a header and placeholder. It cannot tell the delete request which review to remove or which reasons the user picked. Deleting a review must send the right id and the chosen reasons.

Right now the ReviewDeleteViewModel constructor takes two strings and stores them as mHeader and mPlaceholder. Yet ActivityReviewDelete builds it from the intent's "review_id" and "business_name" extras. Either may be null if absent. The activity also wants viewModel.getSelectedReasons() both for the submit metric and for dataRepository.deleteReview, along with a review id, and none of this exists in a usable form. Other call sites are moving from field access to getters, such as getReasons() and isSelected(), so I follow that style. I rename the constructor parameters to reviewId and businessName, store them in mReviewId and mBusinessName, and expose getReviewId().

Beside the existing single-reason lookup I add getSelectedReasons(). It walks mReasons in order and collects the text of each selected reason, so the result can hold several. The constructor still starts with an empty reasons list, so an empty list just yields no selections. I still need to check that the generated base class declares mReviewId and mBusinessName and that the Bundle round-trip keeps them. A test should confirm that several selections come back in list order and that the intent's review id reaches deleteReview.